Closing the main window should save where the user last left the monthly graph window, just as it already saves the main window's and the zone window's positions and the list orders. Today the graph's position is apparently not kept across sessions, so users have to move it back every time. The quit test should cover it.

The quit test starts the home project, moves the main window and the first internal zone frame, closes through the exit trap, then reads the config file and checks the "Main" and "Imf" pos entries. Nothing in it covers the monthly graph dialog. The graph dialog probably never had its position saved on close. I want the same round trip for it: open the graph the way a user does, through Results > Monthly graph by clicking jMI_out_graph, move it, quit, and expect a "DlgOutGraph" pos entry.

Clicking the real menu item instead of calling Ecad2007.getDlgOutGraph() directly matters. That way the dialog exists and is shown exactly as in use before setLocation(83, 94) moves it. The assertion only checks x,y ("83,94"), like the "Imf" entry, so the width and height are left alone. The click goes through edt so it runs on the event thread. On the production side, the close path that writes the positions probably also needs to write the graph dialog's location under that key. I still need to check how the other windows write theirs, and whether the graph dialog may be absent on quit.